When a farm is reopened and I go back to the wash-tank step, each cleaning cycle comes back with its pass/fail, dose, comments, temperatures, cleaner/sanitiser, description and volume, but the days of the week it runs on are not restored. This happens in both wash-tank lists. Anyone editing an existing farm sees empty or default day choices and has to re-enter them. If they miss that, saving again can overwrite the real schedule. The stored day-of-week selections for every cycle in both lists should load back into the form exactly as they were saved.

In `putDataIntoFields`, the step data is parsed as a `wash_tanks` array. Index 0 fills the first list and index 1 the second, and each tank's `cycle` entries become cycle objects. Right now I copy `pass_fail`, `dose`, `comments`, `start_temp`, `cleaner_sanitiser`, `dump_temp`, `description` and `volume` into each object. Nothing reads the day keys. Each cycle is rebuilt with whatever day values the object holds by default, so the saved schedule never reaches the UI. This affects both lists because they go through parallel copies of the same parsing block.

The fix is to read `sunday` through `saturday` from each cycle entry and pass them to `setSun` through `setSat`, in both blocks. The two blocks are near-duplicates, so I could fold them into a shared helper. For now I'll match the existing structure and add the same seven calls to each. That keeps the change small and easy to compare against the neighbouring setters. I'll use `getString` like the existing fields. This means a cycle entry without any one of the day keys throws, and parsing stops for both lists, the same as it already does for the other required fields. The method's doc comment lists the required keys, so I'll add `volume` and the seven day keys to it so it stays accurate.

The open question is data that was saved before the day keys were written. If any stored step data lacks them, the stricter parsing would leave both lists empty instead of partly filled. I need to check whether the save path always writes all seven keys before I trust this. Step 4 now sends a body merged with the stored step 5 and 6 data, so step 6 data probably gets sent to the server more often. That makes a faithful round trip of the day values matter more. The exact string format of the day values also needs a look, so that what `getString` returns is what the setters and the day views expect.

A test should parse a `wash_tanks` payload with two tanks and several cycles with mixed day values. It should assert that each cycle in both lists carries the right day values next to the existing fields. It should also check that second-list names still come out as "Cycle " followed by position plus one. A second case should pin down what happens when a day key is missing.